DeviceUtil's frequency formatters, formatKhzAsMhz and formatHzAsMhz, turn a frequency string into an Integer object and then unbox it right away just to divide. The output should stay exactly the same, including the red Offline text when the input does not parse, but without the needless boxing.

Today formatKhzAsMhz and formatHzAsMhz call Integer.valueOf(freq). That returns an Integer, which is unboxed at once so it can be divided by 1000 or 1000000 and joined into the green MHz string. The boxed object does nothing. Integer.parseInt gives the primitive int directly. Its contract also says it throws NumberFormatException for input it cannot parse, the same exception valueOf documents. So the existing catch still leaves the default "<font color=#F44336> Offline</font>" result, and null still lands in that branch. Integer division and truncation stay the same too.

Other code already calls Integer.parseInt, for example the max-frequency reader in CpuFragment. Using it here makes these helpers match that code. I'm also renaming CpuFragment's graph and dataPoint to graphData and graphPoint, which means updating UiUpdateRunnable and CpuFragmentTest with them. The tests should confirm that a valid kHz or Hz string formats to the truncated MHz value and that non-numeric input still gives Offline.